The gift-claim request in GameDetGiftRecyAdapter is hard to read. It casts the builder to PostRequest, wraps `.tag(this)` in extra parentheses, and passes an empty `new boolean[0]` to `params`. Rewrite it as a plain OkGo builder chain that behaves the same, so the code is readable and maintainable.

When the user is logged in, the click handler builds an OkGo post to HttpCom.GIFT_Novice. It casts the result of `tag(this)` to `PostRequest<McResponse<String>>` so it can call `params("gift_id", gblistBean.getGift_id(), new boolean[0])`. The cast exists only because the chain's type is not used fluently. The empty boolean array is probably the varargs `isReplace` argument spelled out explicitly. OkGo's `post` with an explicit type argument already returns a builder that keeps its concrete type through `tag`. So I can chain `tag(this).params("gift_id", ...)` directly, drop the varargs argument, and remove the cast and the now-unused PostRequest import.

The same gift_id parameter, tag, endpoint and JsonCallback must still go out. The logged-out branch still starts LoginActivity. I should check that the overloads of `params` for the type getGift_id returns still resolve to the same replace behaviour without the explicit empty array. A test should confirm that the request still carries gift_id and that onSuccess is still reached. A related cleanup elsewhere drops a stray Tools.getInstance() call before a static glideLoadImg call.